The award row model only lets callers set its three click handlers and its bound listener through particular concrete classes: one named action type per slot, plus an unclearly named listener type. Code that builds award rows cannot pass an ordinary Kotlin lambda or a standard Epoxy bound listener, even though that is what the model stores and calls. I want these setters to take the general callback and listener types, matching the other binding models in the app, so any screen can supply its own handlers without a dedicated class.

Right now `setAward1onClick`, `setAward2onClick` and `setAward3onClick` each take a different type: `AwardsOrPlaygroundAction`, `OverviewAwardsOrPlaygroundAction` and `AwardsOrPlaygroundAction13`. `setOnBoundListener` takes `androidx.media3.common.j`, a type whose role here is unclear. Each setter calls `onMutation()`, writes the field and returns `this`, so the field is at least as wide as the parameter. It is probably a `Function0` or an `OnModelBoundListener`. The narrow parameters tie the model to a few call sites, and nothing about the model needs them.

I'll have the click setters take `kotlin.jvm.functions.Function0`. The bound-listener setter will take `com.airbnb.epoxy.OnModelBoundListener<AwardItemBindingModel, DataBindingEpoxyModel.DataBindingHolder>`. I'll drop the three action imports. I could add overloads next to the old setters, but that keeps the odd types in the model's public surface. Widening is the same fix the sibling models are getting: the history, guest-mode, category-title and header models move to `NullaryFunction`, `View.OnClickListener` or `OnModelBoundListener` the same way. `Function0` stays raw to match what the field most likely holds, so callers get no return-type checking. That is acceptable for click handlers that ignore results.

Existing callers that pass the old action classes keep compiling only if those classes really implement `Function0` or the listener interface. I still need to check that at each call site. I'll also check the field declarations, and whether `equals` and `hashCode` compare these fields by presence. A test should set a lambda on each slot and a listener. It should confirm that each setter returns the same model, that the lambda is stored in the field, and that the mutation check still fires after the model is added to a controller.